Click-tracking calls across the app go through a helper class whose name and methods are unreadable single letters, such as `e_2.C` and `e_2.h`. Reviewers cannot tell which analytics event a call records. The helper and its call sites should have descriptive names, and tracking behaviour must stay the same.

In this file the store-direct-supply card click calls `e_2.C(card.floorTitle, ad.ams_id, ad.store_id, goodsId)` before opening goods detail. The category click calls `e_2.h(bean.name)`, but only when the name is non-empty. Other listeners use `e_2.a`, `e_2.m` and `e_2.K` as well: the search-result ad, the goods share and the camera/image-search buttons. The names hide the intent. From how they are used, `C` probably records a home-floor click, `h` a category click, `a` a search ad click, `m` a goods share click and `K` an image-search click.

I am renaming the class and its methods in place and keeping its package, so every caller changes only the identifier. A wrapper or a move to a new package would leave two names for the same thing. The rename has to reach every importer and every fully-qualified caller, including the Java `DebouncedClickListener`. A build after the rename should fail on any missed call site. No arguments, order of calls or guarding conditions change. A test could check that a category click still records the event only for a non-empty name, and that the card click still fires before navigation.